Test cleanup code across the suite calls setBlock with a bare numeric flag of 3. That magic number hides what the call does. The tests should use Minecraft's named update-flag constant, so readers can see at a glance that cleanup triggers full block updates. Behaviour should stay the same.

In this test's finally block, the block at 1331, 100, 1330 in the overworld is reset to air through setBlock with the literal 3. Many other tests and the IndustryAdmission floor helper do the same. The literal is meant to be the combined "update neighbours and send to clients" flag, but nothing in the call says so. I'll switch to Block.UPDATE_ALL, which should carry the same value and so leave cleanup behaviour unchanged. Confirming that value is the one thing to check before making the swap everywhere. I'm not spelling out the OR of the individual flags, because the single named constant reads more clearly.

Every file that uses the constant needs an import of net.minecraft.world.level.block.Block added next to the existing Blocks import. I'll sweep the whole test tree for setBlock calls that pass a bare 3, so none are left behind. No new test is needed. The existing tests passing as before is the check that nothing changed.